BaseResponseSubscriber extends an opaque base class, gd.a_2, and overrides cryptically named methods c and d. Nobody can tell what callbacks it actually receives. It should be expressed as a standard RxJava single-result observer with clearly named success and error handlers. Behaviour stays the same.

Today BaseResponseSubscriber subclasses gd.a_2. Its c(Object) casts the result to BaseResponse and passes it to GameRepository.notifyObservers. Its d(Throwable) passes the error to the same method. The class comment says a result of another type throws ClassCastException. The base class name is unclear, and the method names say nothing about their roles. From their signatures and bodies, c and d are probably the success and error callbacks of a single-value observer. Extending io.reactivex.observers.DisposableSingleObserver<Object> and renaming them onSuccess and onError makes that explicit. The subscriber also stays disposable.

I keep the type parameter as Object and leave the BaseResponse cast inside. Narrowing the generic would change the type contract wherever the subscriber is passed, and those call sites still need a look. The sibling forwarders and callbacks get the same migration. A test should pin down that a BaseResponse passed to onSuccess, and a Throwable passed to onError, each reach notifyObservers unchanged.